When a light is out of reach and a group control is tapped, the command waits for the connection and then goes to the wrong group. It should reach the group the tap was made for. Otherwise queued taps land on stale targets.

Right now `setMeshId(meshId)` on a `TelinkMeshController` runs only in the `isConnected()` branch, just before `write(property, values)`. When the controller is still connecting, or not connected at all, the values are queued for `onConnected` and no mesh id is set. So the write that goes out on connection uses whatever mesh id the controller held before. That is probably the previous group, or the id from an earlier screen.

The fix is to set the mesh id before the connection-state branches, so the connected, connecting and idle paths all share it. I could copy the call into each branch, but one call up front is simpler and can't drift. One edge case needs checking: a mesh id set for a later tap may overwrite the one for a queued earlier write. Last one wins, which matches what the user last tapped. The test should change the group's id, pause the screen, tap, then simulate the connection. It should assert that only the node in the new group changes power.